The test that waits for the organization sheet declares the list it finds as a plain View and then casts it to RecyclerView twice. The same kind of redundant cast or temporary shows up in other test helpers too. I want these tests to read cleanly, without needless casts, and to keep the same behaviour.

In the wait for "the organization sheet", the lambda calls findViewById(R.id.recyclerView) on the decor view and stores the result as a View. It then casts that value to RecyclerView once to add it to sheet and again to call findViewHolderForAdapterPosition(1). findViewById is generic over its return type, so I can declare the local as RecyclerView and drop both casts. The null check, the add to sheet and the position-1 condition all stay exactly as they are. If the view found under that id ever isn't a RecyclerView, the ClassCastException now comes at the assignment rather than at the cast. That changes nothing in practice.

This is part of a wider cleanup. In the auth test the Application cast around RuntimeEnvironment.getApplication() goes, along with its import. In the launch scenario the temporary for findLastPageImage's result is inlined. The tests themselves should behave the same and simply keep passing, so no new assertion is needed.